The router that dispatches composable calls by index invokes ChatScreens and ChatScreenKt through single-letter methods such as g, j, b, d and a. Reading a stack trace or tracing which screen a branch draws means jumping into each helper to find out. These calls should use descriptive names that say what each composable renders, so the dispatch table can be read at a glance.

The router's switch unboxes arg2 in every case but 5, computes flags with p0.d_2.U(changed | 1), then casts extra and item and hands them to a composable. Case 2 passes two Strings to ChatScreens.g, case 3 a Message and an H4.a_2 to ChatScreens.j, and case 4 a String and an H4.a_2 to ChatScreens.b. Case 5 passes an H4.a_2 and a B0.p_2 to ChatScreenKt.d, and the default passes a ChatSummary and an H4.a_2 to ChatScreenKt.a. Going by their arguments and what they draw, I read these as TitleWithSubtitle, ReplyPreview, ChatScreen, ScanQrButton and ChatListItem. The sibling ChatComposableRouter is getting the same treatment for its ChatKind banner call. I only rename the call targets here. The casts, the flags computation, the odd getClass check in case 5 (its comment says it differs on purpose) and the returned u4.s_2.a all stay as they are.

Every call site must change together with the method declarations in ChatScreens and ChatScreenKt, or the build breaks. I still need to search the project for other callers of the old letter names. In each class the new names have to be distinct from every other method with the same parameter list, though overloads with different parameter lists may share them. No behavior changes, so what a test should pin down is that the project compiles and that each case index still renders the same screen as before.